The readers and dialogs each repeat the same close-in-finally boilerplate: a null check, a try around close, and printing the IOException. It is duplicated across files, and one class even keeps its own private copy. Consolidate this into one shared "close and ignore failure" behaviour so every call site stays consistent.

In ParticleTrackReader, both read paths close the BufferedReader `br` in a finally block with an inline null check and a try/catch that prints the IOException's stack trace. Other classes repeat the pattern. IdeasUniversalToAcri has it, so do the xyplotter GUI font code and the Fluent converter dialog. CameraPanel swallows the exception silently, and DatasetLoadUtilities has a private closeQuietly limited to LineNumberReader. I want one helper, IOUtilities.closeQuietly, in the utils package, alongside doubleVector and intVector. It has to accept readers and streams alike, so it probably takes Closeable. It must tolerate null, because `br` can stay null when opening the file fails.

I replace each finally block with a single call and import IOUtilities here. I drop the private helper in DatasetLoadUtilities, and also the now-unused java.io.IOException imports where nothing else needs them. In this file the IOException import still needs a look. A test should cover that a null argument is a no-op, that a throwing close does not propagate, and that a normal close actually closes.